The click and text listeners in the small-change and finance UI each check for empty strings through a different `StringUtils2` class, coming from several different packages. Those emptiness checks should all go through the shared finance base utility. That gives one consistent dependency and cuts the coupling to those scattered helpers.

BankCardClickListener makes two emptiness checks through `app.core.base.utils.StringUtils2.isEmpty`. The first looks at `phoneInput`'s text; if the field has text, the click only clears it. The second returns early when `info` is empty. Sibling classes import their `StringUtils2` from several packages: `app.core.base.utils`, `shared.core.base.text`, `app.base.common.util`, `finance.sdk.basic.text`. So the same helper is reached through several modules. The finance code already has `BaseCoreUtil` in `com.iqiyi.basefinance.util`, so I point these calls at its `isEmpty` and leave the listener logic alone.

The swap only holds if `BaseCoreUtil.isEmpty` treats null and "" the way the old helper did. Whether it treats whitespace-only strings as empty still needs checking. `info` could be null, so the null case matters here. The other listeners, watchers and BaseBankCardAuthFragment need the same change. A test should pin two cases: clicking with phone text clears it, and an empty or null `info` returns without tracking.